The logging calls in the conference and media code use a mix of logger and log-level imports, some from packages that do not exist in the project. The call paths should all log through the same project logging entry points and the same level type, so that they compile and every message lands in one place.

In this file, startCall already imports log from app.logging, but it takes its levels from app.utils.LogLevel. Elsewhere in the rooms and media packages the imports point at logger.Logger, logging.LogLevel, x6.Logger, pi.CoroutineScope and si.FlowCollector, which are unclear names that do not match the project's packages. The goal is for every site to use the level type LogLevel2 from app.utils. Where a file calls a logger object, it should use Logger2 from app.logging. Where it uses the extension, it should use app.logging.log. The CoroutineScope and FlowCollector imports should come from kotlinx.coroutines.

Here that means swapping the import and the four level references in startCall: Warning when already live, Debug before and after joining the previous call, and Warning on the race after join. The mutex, early returns and join logic stay as they are. I rename LogLevel rather than aliasing it, so no stray references to the old type survive. Any remaining user of LogLevel outside these files still needs a look. I would check that it compiles and that each call still logs at the same level with the same text.